When the max-army set command's target selector can't be resolved, the command prints a stack trace and then crashes when it dereferences a null entity. The player gets no useful feedback. Instead, the command should fail cleanly and show the selector's own error message.

In MaxArmySetProcedure the target is resolved twice, each time through an anonymous getEntity() that calls EntityArgument.m_91452_ on "target". Each one catches CommandSyntaxException, prints the stack trace and returns null. The caller immediately calls getCapability on that result, and in the second spot passes it on inside the ifPresent lambda. So a bad or empty selector ends in a NullPointerException, and the real reason is lost in the log. The fix is to rethrow as a CommandRuntimeException built from Component.m_237113_(e.getMessage()). Minecraft's command handling then reports that text to the command source as an ordinary failure. I prefer this to null checks with an early return, because those would fail silently and still drop the selector's message.

Both catch blocks in this file need the change, plus the new import. MaxArmyGetProcedure has the same pattern and gets the same treatment, and its comment should now say the command fails with the selector's message. Other generated procedures probably share this pattern and deserve a look. A test should run the set command with a selector that matches no entity and check two things: no exception escapes as an NPE, and the source gets the selector's error text.